The portfolio save coroutine still expects the old portfolio view model, success callbacks that carry a portfolio output, and the validator's getter method. These no longer line up with the reworked view models and usecase callbacks. Saving a portfolio item needs to compile and report results the way the other flows now do.

SavePortfolioCoroutine currently takes an AddUpdatePortfolioViewModel and an onSuccess of type (PortfolioOutput?) -> Unit. It builds a PortfolioInput from validator.getValue(). Elsewhere the callback contracts are moving to one shape: a Boolean for success or loading, and Message for errors. Delete, payment info, withdrawal and verification all follow it. The portfolio view model is now PortfolioViewModel, which DeletePortfolioCoroutine and SelectFilesCoroutine already use. The validator probably exposes its value as a property, so the accessor becomes validator.value.

I'll switch the constructor to PortfolioViewModel and make onSuccess take a Boolean, matching DeletePortfolioCoroutine. That lets the PortfolioOutput import go, while Message and PortfolioInput stay. onDone and onError keep their current types. The PortfolioInput arguments are still null, the value, null. The call into the usecase and the callers that build this coroutine still need checking against the Boolean signature. A test should confirm the validator's value reaches PortfolioInput and that onSuccess gets the boolean.